The null/empty helper class in app.admin is being renamed from ObjectUtils to Checks. This file in the failover package still imports and calls ObjectUtils. It has to use the new name so it keeps compiling and stays consistent with the rest of the codebase, with the same behaviour.

ConnectionUsageIndex imports app.admin.ObjectUtils and uses its isNotEmpty to guard the loop over connectionConfigs. The comment notes that connectionConfigs may be null or empty, so the guard skips both cases. That loop collects every config whose isConnectionObjectUsed(connection) is true. Once the class is called Checks, the old import breaks the build. So I point the import at app.admin.Checks and call Checks.isNotEmpty. The argument and the negation-free condition stay exactly as they are. I'm not adding a delegating ObjectUtils shim or a wildcard import, because the other callers are being switched directly and a leftover alias would just keep the old name around.

The method name and its meaning should carry over unchanged, and Checks.isNotEmpty is probably the same method with the old null-or-empty behaviour. Other files make the same switch, including callers of hasText and equalsNullSafe. I still need to grep for any remaining ObjectUtils references, including static imports and same-package callers without an import. A test should pin down three cases: a null config list gives no matches, an empty list gives none, and a populated list returns only the configs that use the connection.